Tests that depend on first-run behaviour are order-dependent. AppPreferences keeps its singleton instance across tests, so whatever an earlier test leaves behind can leak into later ones. The first-run Facebook activation test in ExtensionModulesTest, for example, can see a "not first run" state. Each such test should start from a fresh install, whatever order the tests run in.

AppPreferences holds a static `instance`. Robolectric gives each test a new application, but that static field survives across tests in the same run. So a test that calls `grid().start().resume()` and expects `activateApp YOUR_FACEBOOK_APP_ID_FREE` to be the last AppEventsLogger call may read first-run state that an earlier test already consumed. ActivityPasscodeTest already notes this problem, so I am adding a public static helper there, `freshPreferences()`. It uses reflection to set the private `instance` field to null. That is less invasive than adding a test-only reset method to production code.

For this test, I call the helper at the very start, before building the grid, rather than adding a class-wide @Before. Other classes that start the grid or splash need the same reset: ActivityGuideTest, PagesAndShareTest, NotepadProviderTest, LayersAppTest and InterstitialAdManagerTest. In each one the reset has to run before any activity is created. Otherwise the stale instance is fetched first.